Each Robolectric activity test starts and stops its own fake club service on port 8089 with identical before/after boilerplate. The tests should instead share one reusable way of getting a running club service for each test. That way the setup lives in one place and can't drift between test classes.

Today every test class, including PersonalRecordsByKindActivityTest, declares a lateinit ClubService. It starts it in a @Before with ClubService.start(8089) and stops it in an @After. The same three members are copied across many classes, with only formatting differences. Any change to the port or startup behaviour means editing every copy. I want a JUnit rule, ClubServiceRule, in the shared testing package that owns starting and stopping the service around each test. Each class then just declares it with @get:Rule.

To keep the test bodies untouched, I'll keep a private `service` property that delegates to club.service through a getter. A plain initializer won't work because the service only exists once the rule has run. The rule should probably stop the service even when a test fails, so the port is freed for the next test. The ClubService, After and Before imports go away in each converted class. The tests themselves keep verifying behaviour, and passing unchanged is the check that the rule behaves like the old hooks.